Comparing or hashing a Kilometro whose local, rodovia or km field is null throws a NullPointerException. Such objects can't be safely put in sets or maps or compared. Equality and hashing should treat null fields as ordinary values and never crash.

Right now equals already guards km with a null check, but it calls local.equals and rodovia.equals directly. hashCode calls local.hashCode, km.hashCode and rodovia.hashCode with no guards at all. Any Kilometro built without one of these references, for example one only partly filled from parsed data, blows up as soon as it ends up in a HashSet, a map key or a list lookup. The long fields metros and idSecuros are primitives and don't need a guard.

I'll use the same ternary style the km comparison already uses, not Objects.equals or Objects.hash. That keeps the code working on older Android API levels and matches the existing shape. Two nulls compare as equal, and a null field contributes 0 to the hash, so the equals/hashCode contract still holds. A test should compare two instances with null local and null rodovia, compare one with a null field against one with a non-null field both ways, and check that equal instances with null fields give the same hash without throwing.